In AnimatedBackdrop, the loop that copies each animation frame into the texture atlas names its index `frames`. That reads as a count or collection rather than a single frame, which makes the offset arithmetic confusing. The variable should be renamed for clarity, with no change in behaviour.

When the atlas is built, the code sizes it from `columns`, `data.width()` and `data.height()`, then walks each frame of `data.frames()`. It pulls that frame's `pixels()` and places it at an offset: the index modulo `columns` times the width for x, and the index divided by `columns` times the height for y. The loop index is called `frames`. It sits right next to `data.frames()`, so a reader could easily take `frames % columns` to mean something about the whole frame list rather than the current position. That is only a readability problem, and the fix is to rename the index to `frame` everywhere it is used.

I want to keep this a pure rename. The loop bounds, the offset math and the inner pixel loops stay exactly as they are, so the output atlas should be identical. The index is local to the loop, so nothing outside it needs to change. Tests that build an atlas from several frames should still pass unchanged, with each frame landing in the same cell.